The profile-building step of onboarding still depends on old helpers that are going away. It reads the saved name through an onboarding-data property that is being renamed. It converts dp to pixels for the avatar size and button margin through an activity utility. It checks for an empty name with a project-specific string utility. The fragment needs to move onto the current view utility, the platform's empty-string check and the renamed name property. Restoring a saved name, enabling Continue, and sizing the layout for small and large screens must behave exactly as they do today.

Today FtueBuildProfileFragment reads the stored name from getOnboardingData().name. Only if that value is non-null and StringUtils.isEmpty reports it non-empty does the fragment fill nameInput and enable continueButton. The two layout branches size the avatar and the continue button margin with ActivityUtils.dpToPx. The large layout uses 106 for width and height and 45 for the bottom margin. The small layout uses 80 and 24, and it also posts a SmallAvatarRunnable to the scroll view. Nothing here is broken in behaviour. The need is that the supporting code is moving: the onboarding data exposes the name as userName, dp conversion lives in ViewUtils, and the custom StringUtils is being dropped.

For the empty check I'm using android.text.TextUtils.isEmpty rather than inventing another helper. It's part of the platform and treats null or zero-length as empty, which matches what the restore logic needs. The explicit null check stays in front anyway, so the condition reads the same. One thing to confirm is that StringUtils.isEmpty didn't also treat whitespace-only names as empty. If it did, this swap would start restoring a name of spaces and enabling Continue. I'll check its implementation before relying on that. For dp conversion, ViewUtils.dpToPx should take the same integer and return the same pixel value as ActivityUtils.dpToPx. Probably both scale by display density, but I'll verify the rounding matches so the 106/80 avatar and 45/24 margins don't shift by a pixel.

The sizes, margins, the ConstraintLayout.LayoutParams cast on continueButton, and the SmallAvatarRunnable post all stay as they are. Only the call targets change. Elsewhere, the onboarding data class has to actually expose userName. Every other reader and writer of the old name property, probably the other FTUE fragments and NameTextWatcher, needs the same rename, or the build breaks. ViewUtils must exist in the viewutils package with dpToPx. Remaining ActivityUtils and StringUtils callers should be found before either is deleted.

A test should pin the restore path: a saved non-empty userName ends up in nameInput with Continue enabled, while null or empty leaves the field blank and Continue untouched. A layout check in each mode should assert the avatar width and height and the button bottom margin equal ViewUtils.dpToPx of the expected values.